Playback-speed and sleep-timer choices are passed around as bare numbers like 6004 or 3017, scattered across click listeners, the more-actions bottom sheet and the audio player. A code typed wrong in one place silently breaks the tick or the behaviour. Every place should refer to one shared, named set of codes so they cannot drift apart.

In HostDetailFragmentLambda3, classId 5 casts target to ListenerMoreActionsBottomSheetFragment and calls position(6008). The bottom sheet then compares the stored speed against literal codes 6001..6008 to decide which tick to show, and AudioPlayerFragment does the same for sleep-timer codes 3011..3018. Nothing ties the sender's literal to the receiver's branch. A mismatch compiles fine and just shows no tick, since an unknown code matches no branch. I am replacing 6008 here with the shared Constants.SPEED_THREE and adding the import. Sibling lambdas get the same treatment: SPEED_ONE_TWO, SPEED_TWO and SPEED_TWO_FIVE. The bottom sheet and the audio player switch to the same names. I keep the numeric values unchanged because stored preferences probably already hold them.

Some branches (3012, 3015) still look like bare literals in the sheet and player, so I need to check they end up consistent. A test should confirm that tapping each speed option delivers a code the sheet maps to the right tick, especially the 3x option.